The registrations of findElementByKey still use the old function-registry call and the old object type constant names. The registry and base classes are moving to a new naming scheme, and other functions are being moved over with them. Update this function's three overloads to match, with the same signatures, argument names and lookup behaviour as now.

FindElementByKey registers three overloads under one name, all with the GOM context types. The first takes elementMapId and key, both typed TYPE_OBJECT. The second adds a TYPE_BOOLEAN_QUERY filterQuery. The third takes a TYPE_QUERY filterQuery and passes a trailing 1. All three go through registerFunction. The rename affects CheckElementByKey, FindElementByKeyInEnumeration, CallStockSectionFunctions and the array helpers as well, so this file has to follow or it stops lining up with its siblings.

The pattern elsewhere is consistent. Calls with no trailing int become defineMethodWithDefault. The one that passes the explicit 1 becomes defineMethod and keeps the 1. So defineMethodWithDefault probably fills in the default for that int. I follow the same split here rather than sending everything through defineMethod with an explicit value, because that would hide the one overload that really differs. TYPE_OBJECT becomes OBJECT_TYPE. TYPE_BOOLEAN_QUERY and TYPE_QUERY are left alone for now, because this base class may not expose the new query names yet; that still needs a look. A test should check that findElementByKey resolves with two arguments, with a boolean filter, and with a general query filter, and that the boolean form is still chosen over the query form.